The crop photo view fetches its mask colour through a separate colour-reference class, `res.ColorRes`, and not through the library's own generated resource class. Other views in the codebase are moving off these wrapper classes. This view should resolve `cropMask` the standard way as well, so every resource reference follows one convention.

Right now XCropPhotoView builds `maskPaint` as a FILL paint whose colour comes from `ResourcesCompat.getColor(resources, ColorRes.cropMask, null)`, and `ColorRes` is imported from `res`. Across the codebase those small ColorRes/DrawableRes/StringRes holder classes are being dropped in favour of the generated R class. AudioRecordButton, which used the same `res.*` package, now imports `com.lorrebex.lib.R`. If this view keeps the old holder it stays tied to an indirection that is going away. It probably would not even compile once `res.ColorRes` is removed.

I'll use `com.lorrebex.lib.R` here, the same as AudioRecordButton, and not the `com.lorrebex.qb.R` that the seek bars use, because this view sits beside the other `res.*` consumer. The `getColor` call stays the same apart from the reference: `R.color.cropMask` with a null theme. I still need to check that `cropMask` is declared as a colour in that library module, or the build will fail. A check that the view inflates and the mask paint picks up the expected colour would cover this change.